VitalsResponseHandler and the handlers around it still take a custom CallbackWrapper and cast it to an Emitter type whenever they emit. Callers now build their streams with RxJava 3, and each one is handed an ObservableEmitter. The handler should accept that emitter directly and push results and errors onto it, so the vitals flow works end to end with the RxJava 3 streams.

Right now VitalsResponseHandler keeps its callback typed as qq.CallbackWrapper. At the point where it forwards a response, it casts that callback to zq.Emitter and calls onNext. It also passes the same callback into ResponseErrorHandler, kind 16, and that handler casts to Emitter as well before calling onError. Because the two handlers share the callback, their types have to move together. ResponseErrorHandler is already switching its callback to ObservableEmitter<Any>. The melvotra handlers, such as AlertListSuccessHandler, NoteTemplateHandler and HistoryResponseHandler, are making the same move.

So I retype the callback field as ObservableEmitter<Any>. I also change the cast at the forwarding site so it matches. The cast becomes redundant once the field is typed that way, but I keep the same form the sibling handlers use. Introducing a new adapter that wraps ObservableEmitter back into the old CallbackWrapper would keep two abstractions alive for no benefit.

The InputDataMapper import moves to app.encounter3, and the old qq.CallbackWrapper and zq.Emitter imports go away. The other imports from qq and on stay. Every call site that constructs VitalsResponseHandler needs checking, since each one must now pass an ObservableEmitter. A test should confirm that a response reaching the non-source branch arrives through onNext. It should also confirm that a failure on the subscribed source reaches onError on the same emitter.